The source encoding of a column exists only on relational-database data fields. Other kinds of data field cannot carry it, and attributes built from a field lose it, together with the case-sensitivity flag. Consumers working at the attribute level need both, so strings can be decoded correctly whatever the data source.

Today RdbDataField holds a private fromEncoding, defaulting to -1, with its own getter and setter. The DSDataField base class has caseSensitive but no encoding. When Attribute copies properties from a field, it takes the alias, the read-only flag and the constant flag, but nothing about case sensitivity or encoding. So the attribute layer cannot tell how a column's strings were encoded, and only the RDB subclass can hold the value at all.

I'll move fromEncoding, with the same -1 default, into DSDataField, and drop the copy in RdbDataField. Existing callers of getFromEncoding/setFromEncoding on RdbDataField keep working through inheritance, and any field type can carry the value. I'll leave toEncoding in RdbDataField, since only source-side decoding is needed upstream. AAttribute gets caseSensitive and fromEncoding fields with getters, JAttribute declares both methods, and Attribute copies both values from the field. Other JAttribute implementors probably need a look. A test should set an encoding and case sensitivity on a field and check that the attribute built from it reports the same values.